The input count view ignores the maximum length set in XML and always falls back to 200. Also, passing setText a string longer than the limit can crash when the cursor is placed at the end. Both should respect the configured limit.

The constructors probably hand off to initView through BaseCustomViewHelper, which would run it from the superclass constructor. In that case the field initializer setting mInputCount to 200 runs after initView, so it overwrites whatever limit was read from the InputCount attributes. Setting the default of 200 at the start of initView, before the attrs branch, keeps a limit that the attributes supply. It also keeps 200 when attrs is null, which matches the field's comment. Assigning later in the constructors would also work, but I would have to touch every overload, and anything initView builds from the limit would still see the wrong value.

In setText, the cursor goes to inputString.length(). When the length filter cuts the text to the limit, that index is past the end of the stored text, and setSelection can throw. Using the length of mInputText's current text fixes this. Tests should check that an XML limit survives construction, that 200 applies without attrs, and that an over-limit string places the cursor without throwing.